Pressing or dragging inside a single cell draws the wrong thing: in the restore mode the pressed cell stays a wall, and the corner cell of the damping border is overwritten. Dragging back in from well outside the window, or dragging an oscillator past the border, can crash the sketch. Drawing should affect only the intended cells and never throw.

The wall-drawing routine first forces the pressed cell to a wall. It then walks quarter-cell steps toward the previous point, setting each cell and the one at x+1. When both points fall in the same cell, maxXY is 0, so i/maxXY is 0/0. That gives NaN, and (int) of NaN is 0. Every step therefore writes walls[0][0], which clobbers the outer damping corner, and the pressed cell is never rewritten to innerDamping. I'll treat maxXY of 0 as 1 so the loop steps on that cell alone. I prefer this to special-casing the press before the loop, because one path then handles both cases. The loop also assumes every interpolated point lies inside the arrays. A drag that returns from far outside walks through indices past the damping border, so I break once a step leaves the range. The x bound is row-1 because the neighbour at x+1 is also written. drawOsc indexes osc without any check, so it needs an early return for out-of-range positions.

The tests should pin down that a click in restore mode leaves the clicked cell at innerDamping and walls[0][0] at outerDamping. They should also check that an in-window drag still marks the x+1 neighbour as wall, and that an oscillator drag past the edge does not throw.